The word-recite glance screen still relies on project-local helper types for equality checks and for the companion's synthetic constructor marker. Neighbouring screens are moving to the standard Kotlin runtime helpers for the same purposes. Until this screen does too, it stays tied to the local equivalents and does not match the rest of the codebase. The wanted outcome is a screen that uses the Kotlin runtime's own helpers everywhere, keeping its current behaviour unchanged: matching words by id or text, and how the companion is constructed.

This activity currently imports `unnamed.Assertions` and `unnamed.ConstructorMarker`. `Assertions.areEqual` is used in three places. One builds the joined id string and records the position of the bean whose id matches. The other two scan `adapter.getItems()` and take the first index whose `getW()` equals either a bean's word or a plain `w`. The nested `Companion` also has a constructor that takes a `ConstructorMarker` and delegates to `this()`. Several other screens are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should follow rather than keep its own local copies.

The change itself is a substitution. I import `Intrinsics` and `DefaultConstructorMarker`, drop the two local imports, and switch the three equality calls and the companion constructor's parameter type. `Intrinsics.areEqual` is null-tolerant object equality, which is what the loops need. `getId()` or `getW()` may return null, and a plain `equals` call would throw in that case. The `index = -1` fallback and the early `break` stay exactly as they are. I am not swapping to `Objects.equals`, even though the loops would allow it, because the goal is consistency with the Kotlin helpers used elsewhere.

Other things to check. Anything that calls `new Companion(...)` with the old marker type has to pass a `DefaultConstructorMarker`, and that probably means the activity's static field initializer. The old helper classes may still be referenced by files I am not touching, so I should not delete them yet. A test should confirm two things: that the position lookup still finds the last match and the index lookups still find the first match, and return -1 when nothing matches, and that a null id or word on either side does not throw.